The market's sector list shows the wrong 成交额 (turnover) for its plates. On the 主题 tab (pool BK001), a plate such as 白酒 reports a turnover that does not match the feed's pool answer. The feed sends turnover in yuan, and the list should display that figure at the right size, in the same 亿/万 style as the other columns. Today the number users see is off by orders of magnitude, which makes the column useless for comparing plates. I want the list to show each plate's turnover exactly as the feed gives it. I also want an automated check that keeps it that way.

MarketDetailFragment is the sector list. It is built from a MarketHuSenBean whose titleType and name pick the pool (主题 maps to BK001), plus a column set that includes 成交额 and a sort setting. It loads quotes through a MarketListViewModel held in its quoteLoader field. The resulting rows are MarketDetailBean objects, each carrying a tabValueMap keyed by the column titles, and the cells show those strings. So the display problem is really a problem with what ends up under the 成交额 key in tabValueMap. That makes the map the right place to assert against.

The pool answer gives turnover as a plain yuan amount; for 白酒 that is 12,160,000,000. The list's formatting evidently expects that column in 万 and scales from there. Somewhere between the feed and the formatter, the unit assumption breaks. My working guess is that the yuan figure goes straight into a 万-based formatter, which would inflate it by a factor of ten thousand. The exact spot still needs a look in the mapping code for the pool response. The expected display is clear either way: 12,160,000,000 yuan is 121.60亿.

I would rather fix the conversion where the pool answer is turned into rows than change the shared 万-based formatter. Other lists in the module probably pass values that really are in 万, and altering the formatter would shift all of them. Converting yuan to 万 when this feed's rows are read keeps the formatter's contract intact and confines the change to the one source that disagrees with it. It also leaves the 亿/万 switching and two-decimal rounding to the existing code, so the output style matches the neighbouring columns.

There are a few edge cases. A plate with no turnover, or zero, should still format as it does today rather than turn into a bogus scaled value. Turnover under one 亿 should fall into the 万 form once it is in the right unit. Rounding must land on two decimals, which is why the assertion expects "121.60亿" exactly, with the trailing zero. I also need the conversion to happen once only; if another layer already divides, I would get a value ten thousand times too small.

For the test, I host the fragment the way its neighbours in this suite are hosted: added to android.R.id.content of a plain AppCompatActivity and committed with commitNow. I pass the same sixteen columns the real caller uses and read quoteLoader by reflection to watch resultLive. The test waits up to 15000 ms for a 白酒 row with a non-null tabValueMap, takes a screenshot for inspection, and asserts the 成交额 string. The suite's doc comment gets a sentence describing this list. The imports for MarketDetailBean, MarketHuSenBean, MarketDetailFragment and MarketListViewModel come along with it.

What the test must pin down is the exact user-visible string for a known feed value. That covers the magnitude and the formatting together, instead of only checking that some number appears. The test should also go through the real pool request for BK001 rather than a hand-built row, so that the mapping step where the unit is decided is actually exercised. That only works if the test feed answers that pool with 白酒's 12,160,000,000, so the feed fixture may need that row. The constituents test is also gaining pe_ttm and pb checks alongside this, so the shared market data fixtures probably change with it.